Material mappings saved through the material mapping save endpoint do not appear when listing mappings for their project. A mapping saved under a given project key should be stored against that project, so the project's list returns it. The save, update and delete endpoints also need working permission checks.

Today saveMaterialMapping reads project_key from the body. A body without it gets the fixed-message 500 reply. But when it builds the MaterialMappingEntity it sets only the item fields (item_number, item_name, customer_item_number and the rest, each defaulting to ""), never the project key. So saved rows are not tied to the project, and the list endpoint for that key probably returns nothing. The fix is to set the project key on the entity alongside the item fields. Separately, the @PreAuthorize expressions on save, update and delete pass ALL as a bare word instead of the string 'ALL', unlike 'BASIC'. I'll quote it so the permission check gets the literal it probably expects.

The test should save two items under a fresh random project key, then call the list endpoint for that key. It should assert exactly two entries, which a random key makes reliable. It should also confirm that a body with no project_key still returns "Failed to save product information.".